The search results list crashes while it builds a row when a result has no money price, because the price text is parsed as a number without first being checked. Rows with a missing price should show an empty price field, and the list should keep working.

In getView, MySearchActivityAdapter takes the ResultEvent and passes resultBase.getMoneyPrice() directly to Double.parseDouble, then formats the result with DateUtils.oidSaveTwoDian. The comment above that call already says parseDouble throws on null or non-numeric text. So any result with no price brings down the whole list. The name is set in the row, but nothing after the parse is reached.

The simplest fix is to guard the parse with Utils.isNull, which the adapter already uses on resultBase, and to put an empty string in tvPrice when the price is missing. I leave the behaviour for non-numeric text alone and change the comment so it says the rule now covers only non-empty values. How Utils.isNull treats an empty or whitespace string still needs a look. If it does not count "" as null, an empty price would still throw. A test should cover three cases: a null price gives a blank tvPrice, a numeric price is formatted the same as before, and the image URL concatenation keeps working as it does now.